The shape parsers, and others such as the mask, font, trim-path and keyframe parsers, declare that they throw GradientParseException. That wrongly suggests only gradient parsing can fail. These methods read JSON through JsonReader, so their signatures should declare the general I/O failure type instead.

In ShapeDataParser, both parse and parseShape declare GradientParseException. These methods read a shape group through JsonReader. They do not only deal with gradients, so that checked type is a misleading contract. The same mismatch runs through GradientParser, GradientFillParser, MaskParser, ShapeTrimPathParser, FontParser, ShapeDataValueParser and KeyframeParsers. I'm changing them together to declare java.io.IOException. Switching only one file would probably break compilation wherever the declared types no longer line up.

I'm widening to IOException rather than keeping the one custom exception they all share. It is the natural failure type for reader-based parsing, and one consistent type keeps the chain from KeyframeParsers up through ShapeDataParser uniform. In this file the only other edit is importing java.io.IOException, so the parsing logic itself stays as it is.

The comment in ShapeDataValueParser about IllegalArgumentException needs updating too: a missing vertex or tangent list still throws IllegalArgumentException, not IOException. Any caller that catches GradientParseException still needs a look, and JsonReader's own declared exceptions should be checked to confirm they fit under IOException. A test should pin down that malformed input surfaces as an IOException from ShapeDataParser.parse.